Playlist loading and expansion in the playlist manager report status and results wrongly. A failed load leaves the status unchanged, so callers cannot tell it failed. A cancelled expansion keeps running and can later report success. A successful expansion hands the audio service the old playlist rather than the expanded one. Status and results should reflect what actually happened.

In the load path, when the loader reports cancelled or failed, the code returns the old playlist without touching the status. The existing comment even says the status is left unchanged. I want a failure to set ERROR_LOADING. A cancel I leave alone, because the caller records cancellation itself. Setting a status for a cancel here would probably clash with that caller or overwrite it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check on `playlist`, which can set EXPANDED or ERROR_EXPANDING and undo the cancel status. An early return fixes that.

The success branch also passes `currPlaylist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `playlist`, the expanded result. The cancel branch still dereferences `currPlaylist.id`, even though the next branch checks `currPlaylist` for null. That deserves a look.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load keeps whatever status the caller set. A cancelled expansion stays CANCELLED_EXPANDING with no further callback. A successful expansion delivers the expanded playlist.